When a music track has been exported with a video and is then deleted in the music panel, it keeps playing. The editor preview still plays the deleted track, and the next export mixes it in again. Deleting a track should remove it from both what the user hears in the preview and every later export. Only the video's own sound should remain until new music is chosen. Today the deletion looks done in the panel while the sound says otherwise, and users end up saving files with music they removed.

The preview and the export share one VideoDecoder2. When an export runs, it borrows the decoder and hands it the music to mix in, as a music mixer held on the decoder. Afterwards VideoPreviewDrawer.restorePreview only sets the drawer back as the decode listener. It does nothing about that mixer. So the music the export installed stays on the decoder, and the preview's sound keeps carrying it. Deleting the track in the music panel probably never reaches that mixer, because the panel plays music in the preview through its own path. That explains why the deleted track is still heard. It probably also explains why it reappears in the next export, since the stale mixer still sits on the shared decoder.

I could chase this from the panel side and have the delete action reach into the decoder. But the export is what put the mixer there, so giving the decoder back is the natural place to take it off. Each export hands on its own music anyway, and the preview never needs the export's mixer. So restorePreview should drop it. I'll add a method on VideoDecoder2 that stops mixing music from then on. restorePreview calls it right after setting the listener again.

The tricky part is freeing the mixer. The decoder thread may be reading musicMixer at that very moment. So the method first clears the field, and it destroys the old mixer by posting destroy to the decoder's handler. That way it runs after any read already under way on that thread. If there is no handler, or the post fails because the looper has quit, nothing will read the mixer any more. In that case destroying it right away is fine. If no mixer was set, the call does nothing, so restorePreview stays harmless after an export without music.

Nothing else has to change for the preview's own music. The panel keeps driving that itself, and the doc comment on restorePreview should say so. I should still check that every path ending an export goes through restorePreview. Otherwise a cancelled or failed export could leave the mixer behind.

The test must pin down the whole sequence the user sees. It opens a video, loads a downloaded library track, exports with done, and confirms the file is not just the clip's sound. Robolectric's codecs and muxer keep samples as they are, so the exported bytes can be read as 16-bit PCM and compared with FakeMediaExtractor's constant level of 1000. Then it deletes the track through the panel. It listens to what the drawer's soundPlayer track writes, using ShadowAudioTrack's audio data listener, and waits for more than 20 buffers. It asserts every sample is 1000. Finally it exports again and asserts the file holds only that level too. An empty buffer should not count as the video's sound, so the check requires some data.